The analog clock view's field names don't match what they hold. The field called the hour format is built from a seconds pattern, the one called the second format from an hours pattern, and the stored "hour" value is really the current second. The comment next to the angle math uses the same wrong labels. The hands draw correctly, but the code misleads anyone who reads or edits it. The names and comment should match what each holds, and the drawing must not change at all.

Today ClockUpdateTask assigns a SimpleDateFormat with "ss" to hourFormat and one with "hh" to secondFormat, and minuteFormat correctly gets "mm". In the degree computation, the `hour` field is parsed from hourFormat, so it holds seconds. A local named `second` is parsed from secondFormat, so it holds hours. The math is right for the real values. degrees[0] is seconds times 6. degrees[1] is minutes times 6 plus seconds times 0.1. degrees[2] is hours times 30 plus minutes times 0.5. Only the labels are wrong, including the comment's "second 15" example, which is really an hour.

I could instead swap the pattern strings so the existing names become true. That would also mean rewriting the angle formulas, and it risks changing behavior. Renaming is safer. The stored field becomes the seconds value, the local becomes `hour`, and the two formats swap names both here and in ClockUpdateTask, which must change at the same time. The null guard still requires all three formats, so the order it checks them in doesn't matter. I'll also fix the comment's example: hour 12 and minute 30 give 360 + 15 = 375.

The public `hour` field goes away, so any other code reading it probably needs a look and a switch to the new name. A test should fix a time and check that the degrees array is unchanged. For 12:30:15 that means 90, 181.5 and 375. It should also check that the array keeps its previous values until all three formats are set.